The image-grid adapter OpusAdapater uses opaque boolean names. The constructor parameter and field `b` decides whether row 0 is an upload tile. The `bool` parameter of `updataState` is the selected state. Anyone reading getView or the click handler that builds the big-image list has to trace back to the constructor to learn what `b` means. Several other adapters and activities have the same problem with names like `flag` and `change`. I want these booleans to say what they mean, so the row-0 and index-offset logic reads clearly, with no change in behaviour.

In OpusAdapater the field `b` is set from the constructor and read in three places. In getView, when it is set, position 0 becomes the upload tile. In the loop that collects URLs for the big-image view, it sets the start index to 1 instead of 0. Further down, it decides whether the matched index is reduced by one to get the list position. The class comment and the constructor comment already explain `b`. That is the tell: the name carries no meaning, so the prose has to. `updataState(boolean bool, ImageView img)` is the same case. The argument picks between the selected icon and the other branch.

The fix is a pure rename. I use `hasUploadTile` for `b` because that is exactly what it controls: whether the first row is the upload tile. I use `selected` for `bool` because it matches the selected flag the class comment describes. I keep the positional constructor argument rather than adding a factory or an enum. Callers pass a boolean today, and changing the constructor shape would spread further than a naming cleanup needs. `editer`, `updataState` and the class name itself are also odd. But `editer` is public and the others may be referenced elsewhere, so I leave them for now to keep this local. The comments that mention `b` need to change along with the name, or they would point at a name that no longer exists.

The same problem shows up elsewhere. BaseInfoAdapter and BaseInfoActivity both use `change`, which means the list can be edited, so it becomes `editable`. The intent extra key "boolean" stays as it is, since that is an inter-component contract. The upload activity's `bool` from checkUpLoadOver becomes `allUploaded`. MallRecordActivity's `flag` becomes `showList`. MallOrderActivity's `flag` becomes `hasDefault`. MySignActivity's `flag` becomes `firstShake`, which is what its comment describes. In each file every read and write has to be renamed together, including inside the anonymous Runnable.

There is no behaviour to change, so a test should confirm that behaviour is unchanged. With the upload tile on, row 0 shows the upload image. A tap on the item at index 3 still opens the big-image view at position 2. With the tile off, indices map directly. A compile of the whole project confirms nothing else still refers to the old names.